The app's UI tests repeat the same multi-step setup in many places. In the game page tests, both the transfer-in and the transfer-out cases tap the game tab's balance. Each then follows to the platform balances screen, waits for its list to fill, and picks the first platform's row, all by hand. Several room, message and share tests do the same with launching the app and logging in from "Me". When one of these flows changes, every copy has to be edited. Each common flow should be written once, so the tests read as the user story they check.

Today the transfer-in test (aTransferInNeedsAnAmountAndIsRefusedBeyondTheWallet) and the transfer-out test in GamePageAndRecordsTest both run the same five steps. Each clicks R.id.ll_balance on the main activity and follows to a ThirdGameBalanceActivity. Each finds R.id.recycler, waits until the list has two children, and takes child 0. The only difference comes after that: one clicks tv_exchange, the other tv_extract. Both also need the screen afterwards, because they read screen.convertPop. So the shared part should return two things, the screen and the first row. A Kotlin Pair lets the callers destructure it into (screen, row).

I keep the helper private to this test class, beside gameTab() and platform(), because only these tests use the platform balances screen. The wait condition stays exactly "childCount == 2", as it is now. If the seeded platforms change, that check is still what fails first, and the helper's name should not suggest it handles other list sizes. A harder helper that also clicked the action button would have to cover both exchange and extract. It would also have to fold in the AppHost.idle(300) that only the transfer-in test uses. That mixes concerns, so I stop at returning the row.

The login flow gets the same treatment. loggedIn(phone) currently lives on RoomAppTest, yet AudienceRoomTest, MessageCentreTest, ShareRewardTest and GiftRoomTest extend AppTest directly and inline its three lines. Moving loggedIn up to AppTest means RoomAppTest's subclasses still inherit it. The other classes can then call it in place of their copies. ShareRewardTest still logs out of IM first, and MessageCentreTest still waits for the IM login before switching to "Me", so those steps stay in the callers. Nothing about the behaviour changes. The existing tests should pass unchanged, and that is the check.